Config lookups across the app go through several inconsistent paths, and the image thumbnail adapter reads its width and height through an accessor that no longer fits. All reads, the thumbnail size included, should use one shared config access path, keeping the 64 fallbacks.

Today ImageThumbnailAdapter sets thumbnailWidth and thumbnailHeight in field initializers. Each one calls App.getInstance().getConfigModule().getProperties().getInt with the keys "image.thumbnail.width" and "image.thumbnail.height" and a default of 64. Other classes reach config in other ways: getConfig().getPreferences(), getConfigManager().getSettings(), and App.getModules() or App.getComponents(). The project is settling on App.getInstance().getConfigModule().getConfigManager() as the single path, so getProperties() probably goes away or stops being the right source. I should check that before relying on it.

The fix is small. I keep the module lookup and only swap getProperties() for getConfigManager(), leaving the keys and the 64 defaults exactly as they are. I don't add a local helper or cache the manager, because every other call site except MillennialAdProvider, which keeps the manager in a local, uses the same inline chain.

The fields are still set at construction time. That means the config module has to be initialized first, which the startup sequence in SplashActivity appears to do. A test should check two things: a configured value is picked up, and 64 comes back when either key is missing.